The report display-scheme save paths in SalaryRptService still cast the result of SWCDataServiceHelper.saveOne to DynamicObject, though no cast is needed there. Similar leftover casts exist across the salary modules. Remove them so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

Two methods build a copy of a display scheme and save it through a new SWCDataServiceHelper for "hsas_salaryrptdisplayschm". The first sets reportformid and createtime. The second sets modifytime and KEY_SOURCE_ID. Both then write (DynamicObject) serviceHelper.saveOne(newCopyDyObj). The cast is probably left over from a time when saveOne was less precisely typed. The same pattern shows up elsewhere: casts on collection get(i) calls, on stream lambdas, and on Optional.map(...).orElse(null). Those sites are being cleaned in the same pass.

Dropping the cast only compiles if saveOne is declared to return DynamicObject. I still need to check that signature. If it returned Object, the right fix would be to change the helper's signature, not to drop the cast. If the signature is already DynamicObject, the cast is a no-op at runtime, so the returned object and the null handling stay exactly the same. No new test is needed. Existing tests that copy and save a scheme should still pass, and the build should stay clean with fewer redundant-cast warnings.